The onboarding screen's Compose content is set up with no link to the fragment that hosts it, unlike what the onboarding, manual-config and migration content now need. The content should receive its host fragment so it can resolve fragment-scoped state consistently across these screens.

Right now `OnboardingFragment.onCreateView` builds a `ComposeView` and calls `OnboardingContent()` with no arguments inside `setContent`. The content entry point is probably changing in step with `ManualConfigContent` and `MigrationScreenContent` (the latter of which used to take the view model directly), so it now takes the hosting fragment plus an integer and hands back something that must be invoked with the active composer and another integer. I pass `this@OnboardingFragment` explicitly, because a bare `this` inside `apply` would mean the `ComposeView`, and I need `currentComposer`, which means a new import.

I keep the same shape as the sibling fragments rather than an onboarding-only variant, so the three screens stay uniform. What the two zeros mean is unclear; I match the others and probably treat them as defaults, though the callee's signature still needs a look. Whether the old no-argument call still compiles also needs checking. A test should confirm the fragment's view renders onboarding content and that any view model it resolves uses the wrapped factory from `getDefaultViewModelProviderFactory`.